CalcImageJoin, the helper that works out where two images go when they are joined and how big the result is, keeps all its inputs and results in static fields. Each instance therefore shares one set of values. When a second calculator is built or its parameters are set, it overwrites the state of every calculator that already exists. A calculator made earlier and run later can then give the wrong size and offsets. Each CalcImageJoin instance should keep its own direction, offset, adjustment, image sizes, results, logger and error message. Creating or running another instance must not change them.

At present every field in CalcImageJoin is declared static. That covers LOGGER, IMAGE_JOIN_DIR, IMAGE_JOIN_OFFSET, IMAGE_JOIN_ADJUST, the base and next image widths and heights, the computed newWidth, newHeight, newX0/newY0/newX1/newY1 and errormessage. A class comment even says that the latest constructor or SetParam call overwrites them for all instances. The constructor assigns through `this.`, and a nearby comment points out that this still writes to the shared statics. So `this.` only makes the code look instance-based. Only the DEBUG constant is meant to be shared.

The fix is to drop `static` from every mutable field and keep DEBUG as a static final constant. The constructor, SetParam, DoCalc and the getters can stay as they are, because they already use `this.` or plain field names, which now resolve to instance fields. I will delete the comment that warns about shared state and the one about `this.` writing to statics, since both become false. Another option is to keep the statics and make callers build and run one calculator at a time. That leaves a hidden ordering rule and would not let two calculators live side by side, so per-instance state is the right choice. The same static-field problem affects CalcImageSize and parameter_i, so I am fixing those in the same pass. In CalcImageSize, pmarginCenterOffset also needs its format conversion, so the center offset comes back in the same unit as the other margins.

Edge cases: errormessage now starts as "??Undefined error." on each new instance, instead of carrying over whatever the last failing instance left. Callers that read a getter or the error text from a different instance than the one they configured, expecting shared state, would now see different values. That is probably not intended anywhere, but the callers in the splitter core still need a look to confirm each one reads from the object it set up. A null logger passed in stays per instance as well.

The test should build a join calculator with dir 1, offset 10 and images 100×200 and 80×150. It should then build and run another CalcImageJoin with different parameters, run the first one, and check that it still gives 190×200. It should do the same check with a CalcImageSize clip calculator, which should keep its 380×280 result.